When loading the next page of simulated exam results fails, for example because the network drops, the next load-more skips that page and asks for the one after it. The failed page's results never show. A retry should request the same page again.

getScoreResultList moves pageNum before it sends the request: a refresh resets it to 1, and a load-more increments it. The request's error callback is currently an empty lambda. So when a next-page request fails, pageNum stays advanced, and the following load-more increments it again. The failed page is skipped for good. One alternative is to increment only in the success path, but the request has to carry the new page number, so the value must change before the call. Instead I undo the increment in the error callback with a decrement, and only when refresh is false. On a failed refresh pageNum is already 1, and it should stay there. I also update the comment so it explains the rollback.

A test should load a first page of 40 results and then force the next page to fail by pointing the base URL at an unreachable address. It waits for errorMsg to be set, restores the backend, and loads more again. That retry must return the 20 remaining items and mark the list as the last page.